The GraphQL query builders quote string arguments through several differently named helpers in our own writer class. Products pagination cursors, handles, IDs and emails should all be quoted one consistent way, using the Shopify GraphQL support library, so escaping cannot drift between queries.

Today, when a pagination cursor is present, this callback writes the "after" argument and quotes the cursor with GraphQlWriter.appendQuoted. The page size, sort key and reverse flag are appended raw, and the closing parenthesis is written only once some argument was. Other builders quote with appendQuotedString, writeValue or appendValue on the same class. That class is also used as a generic writer type in the shipping picker, and ID values go through AddressInput. I want one quoting routine everywhere. The library's Query.appendQuotedString already does this job, so I'll call it directly rather than fold the variants into our own class, which would leave two implementations side by side. The generic writer use moves to ApiModels.Writer, and IDs become the library's ID, quoted through toString().

Only the cursor call changes here; the raw arguments and the parenthesis logic stay as they are. A test should build the products query with a cursor that contains a quote and a backslash and check the exact text. Each character should be escaped the way the library does it, and the unquoted page size and sort arguments should be unchanged. It should also cover the case with no arguments, where "products" is followed directly by "{".